Parameter substitution for "$key$" placeholders keeps rescanning from the start after each replacement. So a value that itself contains a known "$key$" gets expanded again, and a self-referencing value can loop forever. Inserted values should be left literal, and each placeholder in the template should be replaced once.

Today the method finds each "$name$" in modelNameBuilder with a pattern that also admits '|' and underscores. When param has the key, it replaces the span in place and calls m.reset(modelNameBuilder). A plain reset puts the matcher back at index 0, so the next find() scans the inserted text as well. If a value contains "$x$" and x is a known key, it is expanded too. A value that contains its own placeholder never terminates. Keys that are not in param are skipped over normally, because find() continues past them.

I keep the reset, since the builder's contents change, but I track a resume offset and call find(from). After a replacement, from becomes start + text.length(), just past the inserted text. After a miss, it becomes end. I don't try to avoid resetting, for example by building output with appendReplacement, because this approach keeps the in-place editing of the builder the method returns. A test should check that a value containing "$key$" stays literal, that a self-referencing value terminates, that two adjacent placeholders both expand, and that unknown keys stay untouched.